Several activities and a service name their launch intents `intent1`, and some callback parameters are misnamed, for example a scroll state called `position`. In the first-training intro screen the intent for the first workout step should be named for what it launches, so the hand-off code reads clearly and stays easy to maintain.

In FirstTrainingIntroActivity the click handler builds a WorkoutSession from the workout and asks ActivityRouter for the intent matching `ws.nextStep()`. It puts the session in under the "com.dalbenex.eyecareplus.tabs.workout_WORKOUT_TASK_DATA" extra and starts the activity. The local is called `intent1`, which says nothing about what it is. The same generic name appears across the home activities and the alarm service, so I'm renaming them all in one sweep. Here the name becomes `workoutStepIntent`, because the intent is resolved from the session's next step.

This is a rename only. The router call, the extra key string, the session object and the later `setWorkoutIntroduced(true)` and `appService.save` stay exactly as they are. I leave the key literal untouched because the comment says the receiving screen must read the same key. No test needs to change. A quick check that starting the first training still opens the first step with the session attached is enough.